Links are misrouted: any URL that merely contains "tel:" or "mailto:" anywhere, such as in a query string, is sent to the dialer or mail app instead of loading in the WebView. Pages loaded from file URLs also get broader access to other files and origins than the app needs. Finally, text passed into page JavaScript breaks when it contains line breaks or percent signs.

In the URL override handler, `url.contains("tel:")` and `url.contains("mailto:")` match the scheme text anywhere in the string. So an ordinary http page whose path or query contains "mailto:" ends up in an ACTION_SENDTO intent. Checking with `startsWith` ties the match to the actual scheme. The PDF check and the rest of the chain stay as they are. A mixed-case scheme like "TEL:" does not match either before or after, which I accept for now. In the settings block, I turn `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` off and keep `setAllowFileAccess(true)`. Local pages that rely on cross-file XHR still need a look.

`runJavascriptFunction` puts `input` inside a single-quoted literal and loads it as a `javascript:` URL. A raw newline ends the literal early. The URL is also percent-decoded, so "%41" or a lone "%" in the input changes or breaks the call. I escape backslash first, then the quote, \n, \r, and "%" as "%25" last, since none of the earlier replacements add a percent sign. Tests should check that multi-line text with "%20" reaches the function unchanged, that "tel:" in a query loads in-page, and that a real tel: link opens the dialer.